When a rate row is reused for a different question before its rate data arrives, the late response is parsed into whatever question the holder shows at that moment. The rate of one question then appears on another. A late response should only update the row if it still shows the question it was requested for.

Right now `RateObserver` keeps only the `RateViewHolder`. In `onNext` it reads `holder.question` at that point and passes it to `NewExamJsonParser.parseWeekOptionAndRate` with the response string. It then writes that same bean back and goes on to update the views. If the holder was rebound while the request was running, `holder.question` is already the new question. The old response gets parsed into the wrong bean, and the wrong rate is displayed.

My fix is to capture the question in the constructor, when the request starts, and parse into that captured bean. Parsing into it still records the result on the question that asked for it, so the result is kept for later. After parsing, I compare `holder.question` with the captured bean by identity. If they differ, the row has moved on, so I return before touching the holder or its views. A test should rebind the holder to another question before `onNext` fires. It should check that the first question gets the parsed rate, and that the second question and the views stay unchanged.